Several public names in the codebase are misspelled, for example the device-list click interface ends in "Lister" and its remover reads "removeDeviceFormList". Others include a repository lookup, a binding helper and fields in the config activity. The names are confusing to read and search for. I want them spelled correctly everywhere, with no change in behaviour.

The search activity implements DeviceListAdapter.OnDeviceListClickLister. It registers itself through setLister, and when the user confirms deletion it calls removeDeviceFormList with the adapter position. All three names are typos. The activity depends on the adapter's public surface, so the work is a coordinated rename: adapter and activity have to change together or the build breaks. In the adapter I rename the interface, its setter and the backing field to listener. The comments that mention these names should follow. Behaviour stays the same. Click handlers are still attached only if a listener was set before the holder was created, and positions are still read at click time with the NO_POSITION guard.

The same pass fixes related misspellings. findDeviceWithAdderss in the repository and its caller in ConfigNanoPlusViewModel become findDeviceWithAddress. The visiblity binding helper becomes visibility. I have to update the generated binding impl too, and check any layout attributes or binding adapters that probably refer to it. In RxConfigNanoPlusActivity, mostReadCode becomes mustReadCode and observNotify becomes observeNotify. A successful compile is the main check. A test could confirm that deleting a row still removes exactly that position.